The data-binding implementation classes for our fragments and activities compare incoming variable ids and field ids against bare integer literals. Examples are 26 for the viewModel variable, 19 for salon, 22 for staff, 24 for time, 1 for account, and 0 for a whole-object change. These numbers are only correct for the current order of binding variables. They break silently as soon as a variable is added or renamed, and the comments that explain them drift just as easily. The bindings should refer to the project's generated binding-resource ids by name, so that they stay correct when the variable set changes.

Right now FragmentOffersBindingImpl checks `26 == variableId` in setVariable before it casts to HomeViewModel. It calls `notifyPropertyChanged(26)` after setting the view model and marks the 0x8 dirty bit. Its three change handlers, onChangeViewModelObserveOffers, onChangeSearchView and onChangeEmptyFlag, each set their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. Those literals are the ids the generated BR class assigns today. BR ids are handed out per compile, probably in alphabetical order of variable names. Adding a variable such as one sorting before "viewModel" would shift 26 to something else, so setVariable would return false, or worse, cast an unrelated object. Nothing would fail at compile time, and the comment "26 is the generated id" would keep lying.

The fix is to import com.alraro.laDiva.BR and use BR.viewModel and BR._all in place of the numbers. This is what the binding compiler's own form expects, and the constants resolve to whatever the current build assigns. I considered defining local constants in each class. That would just move the hardcoding and still need manual syncing, so referring to BR directly is the only option that tracks the real ids. The explanatory comments about "26" are now redundant, and I'll reduce them to what still adds meaning, such as noting that BR._all means a whole-value change. The dirty-bit values and the return-true-to-rebind behaviour stay exactly as they are.

The same pattern appears across the sibling bindings. FragmentOnGoing and FragmentHistory use viewModel, and FragmentHome uses viewModel and account. ActivityOrderDetails uses salon, staff, viewModel and time. Probably other Impl classes need the same treatment, and I'll need to grep for numeric ids in setVariable and notifyPropertyChanged. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated BR id returns false, and that a BR._all change on the observed LiveData triggers a rebind while another field id does not.